In the layout code that splits a NorthCenterSouthArea into north, center and south bands, several `setBounds` calls cast values to `int` even though those values are already ints. The casts make the sizing logic harder to read and draw warnings from linters and IDEs. Please clean them up. The computed bounds and the rectification behaviour must stay exactly the same.

In the layout routine, `height` is declared as `int` and assigned `(int) (north_ratio * getHeight())`. It is then passed to `setBounds` wrapped a second time in `(int) (height)` for the north and south rectangles. In the rectifying branch, `area1height`, `area2height` and `area3height` get the same treatment. They are decremented while `difference` is worked down, so they are probably ints as well, and that is worth confirming where they are declared. Every one of these casts is redundant: the value is already an `int` and the `Rectangle` constructor takes ints. The cast that does real work is the one on the double product when `height` is computed, and it stays.

The fix is to pass the variables straight through. I considered going further and making the truncation and rectification clearer, but that would risk changing the computed sizes. The surrounding comments describe exact results, such as 50, 100 and 50 for `north_ratio` 0.25, and a loop that only handles an excess, so I keep this purely cosmetic. Nothing else in the method needs to change, and `north_ratio` is still recomputed from the rectified north height. A test should fix the three band heights for a few sizes and ratios, including one that triggers rectification, and confirm they match the current behaviour.